Each backend-backed Robolectric test class repeats the same setup and teardown: start a fresh backend server, sign in a fixed user, and stop the server afterward. I want one reusable piece that takes only the user id, so test classes stay short and consistent.

Today StoreCouponActivityTest holds a BackendServer field. A @Before method calls BackendTestSupport.startServer() and then signIn(server, "10001"), and an @After method calls server.stop(). Many other test classes copy the same pattern, sometimes naming the setup method signIn. The only other thing that differs between them is the user id, for example "10002" in BillListBHActivityTest. I plan to turn this into a JUnit rule, a nested Backend class inside BackendTestSupport that takes the user id. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some may extend other classes. The rule can wrap the test in a try/finally, so the server stops even when signIn fails. With the old @After, a failure in @Before still ran teardown, but it would hit a half-initialised field.

Once the rule exists, each class declares a public final @Rule field and drops its BackendServer, After and Before imports. Some helpers may still use the raw server. pickCoupon is one to check, and if it needs the server, Backend should expose it. I also need to check that the rule starts the server before Robolectric builds activities, since rules run inside the runner's test environment. A test should confirm that a signed-in request succeeds and that the port is freed between tests.